The word screen's test only checks that a category opens with its words in English and that auto-play says one word and moves on to the next. It never presses the language buttons. So nothing checks that choosing another language changes the words shown, or that tapping a word then plays that language's voice. Nothing checks that the choice is kept for the next visit either. I want the test to cover all of this, the way a child would use the screen, so that a break in language switching or in remembering the choice fails a test.

Today the test saves ENGLISH as the selected language and turns auto-play off. Every word gets one shared voice path built from a real file under stubs/data/files, and that one source is registered with ShadowMediaPlayer.addMediaInfo. Each word carries only Korean and English text. The test checks the title "Fruit" and the first word "apple", sets the music volume, and expects the pager to reach the second word after the first has been said. Because all words share one voice, the test cannot tell which voice a page hands to the player. A wrong language's recording would pass unnoticed.

First I give every language of every word its own voice name, built from the language code and the word, such as "voice-en-apple.mp3". I also add a Japanese entry to each word. Next I swap addMediaInfo for setMediaInfoProvider, which gives 100 ms media for any source and records every source it is asked about. Then I no longer need a real file, and the last recorded source tells me exactly what was played. Registering each expected path up front would also work, but it would not show me which path was actually used, so the recording provider is the better choice. With it, the java.io.File import goes away.

The test should start in KOREAN rather than ENGLISH, so that switching to English is a visible change and not a no-op. Pressing a button by its label, with the text compared against getString of the language name, reads like a person tapping "영어" or "일본어". It also checks that the labels match. The conversation test is getting the same way of choosing, so the two stay alike. To hear a word, I click the page's root_container and read the last played source. Reading the shown word through pager.findViewById for tv_value probably finds the first page's view. That is the page I want, but if other pages were laid out first it could find the wrong one, so this is worth keeping in mind if it misbehaves.

The steps are these. The first word shows "사과". After choosing English, it shows "apple", and a tap plays the English apple voice. After choosing Japanese, it shows "りんご", a tap plays the Japanese voice, and PapagoKidsPref.getSelectedLang() returns JAPANESE.name. One edge case matters here. The tap starts a 100 ms recording, and auto-play's timing comes next. So I idle the main looper for 150 ms to let that word finish before the existing auto-play part runs. Otherwise the leftover playback could upset the check that the pager is on item 1.

Last, the test checks that the choice outlives the screen. I build a second activity from the same intent. Its language group should have btn_jp checked, and its first word should read "りんご". That shows the saved preference is read back on the next visit, not just held in memory.

What the test pins down is the following. The words follow the chosen language, and so do the voices. The choice is stored and restored. Auto-play still moves from the first word to the second. Whether the screen already does all of this, or needs changes of its own to pass, is something running the updated test will show.